In the SMS broadcast receiver, the intent built for each incoming message and forwarded through the local broadcast manager has the vague name `intent1`, which reads like a leftover. Give it a name that says what it is, with no change in behaviour.

In `onReceive`, the receiver loops over the PDU objects and builds an `SmsMessage` from each. For each one it creates an intent with the action "com.obteto.action.SMS_NEW_IN_ACTION", puts the originating address under that same string as an extra key, and sends it through `LocalBroadcastManager` on the application context. The variable holding that intent is called `intent1`. That name says nothing, and it sits right next to the incoming `intent` parameter, so a reader can easily mix the two up. I'm renaming it to `localIntent`, which separates the app-internal broadcast from the system intent that triggered the receiver.

This is a pure rename inside the loop. The action string, the extra key, the address value and the send call all stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour, one local broadcast per PDU carrying the sender address, should still hold after the rename.